The play reporter can't tie a report to a particular playback session or torrent, and it doesn't record the p2p lite start time or the time the play address is set. It also has no way to report an episode switch. That leaves switches, and auto-advance in particular, unaccounted for in play statistics.

PlayReporter currently tracks totalTime, startTime and pausedDuration, and it builds its reports from playInfo through setPlayUrl and similar setters. It holds no play id or info hash, so callers can't attach either one. Nothing marks when p2p lite starts or when the play data is set, so those startup timings can't be measured. I'll add two public long fields for the timings, the same pattern the existing time fields use, and private playId/infoHash fields with setters that the player can fill in once it knows them.

For episode switching, I'd rather not have callers call setPlayResult and doPlayTimeReport themselves each time. A single reportSwitchEpisode will mark the previous episode as stopped. An automatic advance records result "0", which is played through, and a manual switch records "4". It then sends the time report with the flag the caller passes. Its curPosition and episodeId parameters aren't used yet. A test should check that each result code goes with the right isAuto value and that the time report is sent once per switch. Player code in other files still needs to call these.